Clearing the route from the main menu only closes the HUD panel when that panel is the route overview. If a route change is still being calculated when "Clear route" is tapped, the calculating panel stays open and points at a route that no longer exists. Clearing the route should close any route-related panel, while a place's info panel stays open. The menu test should cover this case.

Today the ClearRoute handler in MainMenuView calls clearRoute and then closes the current content only if it is a RouteOverviewContent. A ChangeRouteContent that is showing while a new route is calculated is left open. I am moving the rule into HudContentsController's routeClearedStream subscription instead. There it closes any current content that is not PoiInfoContent, so it also works when the route is cleared from somewhere other than the menu. The menu code then only needs to call clearRoute. The first approach, adding more instanceof checks in the menu, would have to be repeated by every caller that clears the route, so I am not taking it.

In MainMenuTest I extend the demo-route test. It opens Route overview, taps the first child of content_actions to start a route change, opens the menu, taps "Clear route", and asserts that getCurrentContent() is null. The overview probably moves the camera. After that, the multi-button is in MODE_MY_POSITION, and the first tap recenters the map instead of opening the drawer. So the open() helper taps once more in that mode before it checks that the drawer is open at Gravity.END.